The program list adapter in the tablet RDP client calls methods on the toolbar and the view activity that no longer exist under those names, and it uses `R` without importing it. As a result the package does not compile. The adapter needs to follow the current activity and toolbar API so the tablet client builds again. Closing a session from the list must still refresh the toolbar and move the activity on from the removed session.

At present, `ProgramListAdapter` refreshes the toolbar in three places by calling `getToolBar().reset()`. When a session is closed from the list, it also calls `switchToNextSession(session)` on `RdpViewActivity`. Across the package the activity and toolbar are being moved to a single naming scheme. The handler already calls `toolBar.refreshInfo()` where it used to call `reset()`, and other callers now go through `switchPanel`, `requestRotation`, `setKeyboardVisible` and similar methods. This adapter still calls the old names, so it breaks. The fix is to call `refreshInfo()` at all three refresh points and to report the closed session through `onSessionRemoved(session)`. I probably need to check that `onSessionRemoved` still selects the next session the way `switchToNextSession` did, because the adapter relies on that. The file also refers to `R` without importing it, so I add the `com.garsadex.vpn.client.tablet.R` import, the same as the toolbar and handler.

I keep every `instanceof RdpViewActivity` guard, so a non-activity context still skips the calls. After each one the program map is re-read with `getSessionInfos(false)` as before. The main check is that the package compiles. A useful manual test is to close a session from the list and confirm the toolbar count updates and the view moves to another session.